The course evaluation list skips pages. When a pull-up load-more comes back empty, the fragment has already moved to the next page number, so the next pull asks for the page after it. Any comments posted in the meantime on the page that came back empty are never shown. When a refresh and a load-more overlap, the older callback reads whichever kind was requested last. It can stop the wrong indicator, clear the rows when it should append, or append after a refresh. Each pull should show exactly the page it asked for, and a page that came back empty should be asked for again on the next pull.

Right now `getData` registers a callback that reads the fragment field `isRefresh` when the response arrives, not when the request was sent. `onRefresh` probably sets it to true, and `onLoadMore` sets it to false and bumps `page` before calling `getData`. If a refresh starts while a load-more is still in flight, the load-more's callback sees `isRefresh` as true. It calls `stopRefresh` instead of `stopLoadMore`, clears the adapter, and replaces the rows with page N's items. The page bump is also never undone, so an empty load-more leaves `page` pointing past data that may exist later.

The fix is to capture the request kind in a final local `refresh` inside `getData` and use it everywhere the callback used to read `isRefresh`. The field stays, but its meaning becomes "kind of the latest request", so I'll update its doc comment. Capturing the page number too is possible, but rolling it back with `page--` when a load-more returns nothing or null keeps the existing increment-before-request flow. I apply the rollback after the stale check, so a dropped callback never touches `page` that a newer refresh has reset.

There are a few edge cases. If a load-more finishes after a refresh has been issued (`!refresh && isRefresh`), it should still stop its own load-more indicator and then be dropped, because the refresh starts over from page 1. Null results are treated as network failures and should also roll the page back, since nothing arrived. There is also a visibility bug: after an empty refresh shows `tv_no_comment`, a later non-empty result never hides it. So I set the label to GONE whenever rows are added. The onLoadMore comment has to change too, because it claims the callback always sees the page it asked for.

The test should empty the stub's evaluation rows, call `onLoadMore`, and wait for the "没有更多数据" toast. Then it restores the rows and calls `onLoadMore` again. If that pull re-requests the skipped page, the adapter count reaches 12 + 2. A final load-more should produce a second toast and leave the count at 12 + 2.